The J5 notification test no longer reflects how the app behaves. Push notifications now depend on the user agreeing to the push service in the consent notice, so the test has to start from a user who has given that consent. The tests also leave a static Choreographer pause behind after each run, and that setting can leak into later tests. Each test should stop cleanly so that every test starts from the same state.

Right now pushAndReminderShowAndOpenTheApp sends an FCM intent to FCMPushReceiver and expects a notification in the channels App creates at start. It never sets any consent, so if delivery depends on the Batch vendor being enabled, the push is probably dropped and the test fails. The fix that matches the user's real path is to record consent through Didomi before the push is sent. I'll open the current user status transaction, enable vendor "batchmedi-Wwfa8LJc" and commit it. That is better than mocking the consent check, because the receiver then goes through its real gating. The test's doc comment should also say that the push service has been agreed to.

The @After hooks in StartTest, BackgroundTest and this class only call app.backend.stop(). AppRun pauses the Choreographer through ShadowChoreographer, and that is a static setting, so it is probably still set when the next test runs. I'll give AppRun a stop() that stops the backend and unpauses the Choreographer, then point all three hooks at it. Separately, SolriLiaProviderTest should clear the store before inserting, because the app's start already caches the Stripe errors it ships. The test should check that both the push and the reminder show and that tapping one opens the app.